When fetching user info fails during login, the failure message sent to the game looks up the text key "login fail". That does not look like one of the SDK's real text keys, so players probably see a raw or empty message instead of a proper localized sign-in failure. Separately, when a login exception forces the app to close, the game just shuts down about five seconds later with nothing on screen. Players should see a localized sign-in failure message, and a support dialog that explains the problem before the app closes.

In LoginManager the getUserInfo request has two failure paths in each of its two callback flows: the catch block in the success handler and onFailure. When FlowHwSdkManager.getInstance().isUseRegion() is true, each one returns MyCommon.failCallback(UIManager.getText("login fail")), and that becomes {"ret":0,"msg":...}. The key "login fail" has a space and reads like English text, not like the snake_case keys the SDK's UI text probably uses. So the lookup likely falls back to nothing useful. I'll switch all four sites to "flow_os_sign_in_fail" and leave the isUseRegion guard and the ret value as they are. I still need to check that this key exists in every bundled language, since that resource lives outside this class.

showExitFragment returns early on a null activity. Otherwise it posts a delayed Runnable on a new Handler(), bound to the caller's Looper, that finishes the Activity and kills the process 5 s later. It shows nothing, so the player sees the game freeze and vanish. I'll show a LoginExceptionSupportFragment first, in the 5 s window that already exists. That is better than adding a new timer or waiting on the dialog to decide when to exit. The doc comment promises the exit happens whatever the error report does, and I want that promise to cover the dialog as well.

That drives the edge cases. The dialog goes up through showAllowingStateLoss on activity.getFragmentManager(), because this can run after onSaveInstanceState, and a plain show would throw there. I also call disableBackPress(false) on it. The whole show is wrapped in try/catch on Throwable, so a failure to inflate or attach only prints a stack trace, and the delayed kill below still gets scheduled. If a caller runs on a background thread, the fragment transaction may fail. That gets swallowed the same way, but the exit path still fails on a thread with no Looper, because new Handler() throws there. I'm keeping the null-activity early return ahead of everything. The new fragment class and its layout and strings come with this work, and the import goes into LoginManager.

For tests, I want to check three things. First, with isUseRegion on, both the catch path and the onFailure path of each getUserInfo flow deliver ret 0 with the text for the sign-in-fail key. With it off, no callback fires. Second, showExitFragment with a live activity adds the support dialog and still posts the delayed finish and kill. Third, if showing the dialog throws, for example after state is saved or with a fragment manager that fails, the kill is still scheduled. A null activity should do nothing.